In the teaching analysis report (学情分析 → "三年级1班  本章总评"), the class score is shown with a percent sign after it. The score counts up from 77 to 82, which is 5 points above last time. It is a point score, so it should read "分", not "%". Showing a percentage misleads teachers about what the number means, and the label needs to be corrected.

The score lives in the view with id check_status inside TeachingAnalysisFragment. It animates from 77 to 82 and is drawn with a "%" after the number. The unit is probably hard-coded in the custom view that draws the score, so the fix belongs there: change the unit to "分" and leave the count-up animation alone. Setting text on a TextView from the fragment would not help if the view paints its own text.

A test has to check what the view actually paints. The number and its unit are probably drawn with separate drawText calls, so inspecting a TextView would miss them. After settle() lets the animation finish, I'll draw the view onto a Canvas backed by a bitmap the size of the view, and override drawText(String, float, float, Paint) to record every string. The test then asserts that "82" and "分" were drawn and "%" was not. This pins down the final value and the unit together. If the view uses a different drawText overload, this recorder would not catch it, so I need to check which overload the view calls.